Click and accessibility helpers for views, such as K0, `K0$XI`, installAccessibilityClick and attachNodeHost, currently live on a class in com.galleza.windmoon called NestedScrollView. That name suggests a scrolling container, not a set of static click utilities. Anyone reading a click handler or view holder that calls NestedScrollView.K0(itemView) would assume it touches scrolling, which misleads readers and makes the helpers hard to find. The helpers should sit under a name that says what they are, ViewClickHelpers, since that is the name callers write. Every call site across the app should use it, with behaviour unchanged.

Right now this search-user dialog calls NestedScrollView.K0 on a view just before it sets that view's click listener. That happens for the title view, the clear button, the root layout that dismisses the dialog, the clear-history view, and the item views in both the user-result holder and the history-word holder. Elsewhere in the app the same class supplies `K0$XI`, which ties a launched coroutine job to a view, plus installAccessibilityClick and attachNodeHost. None of these have anything to do with nested scrolling. The class name is simply wrong for what it holds, and that is the whole problem.

I'm renaming the holder to ViewClickHelpers in the same windmoon package and keeping every member name exactly as it is. Renaming K0 or `K0$XI` to something descriptive at the same time would be tempting, but it would spread a bigger change across many files and mix a naming cleanup with an API change. Keeping the member names lets each call site change only its qualifier and import. Leaving a deprecated NestedScrollView alias in place is also an option, but a clean cut is better, so every caller has to move and none of them keeps the misleading name.

In this file that means replacing the NestedScrollView import with ViewClickHelpers and requalifying the calls in setupSearchBar, buildContentLayout, setupHistory and the two bind methods. The import position in the alphabetised block becomes slightly out of order. That is cosmetic, and I'll leave it unless the linter complains. The real risk is other call sites. Kotlin view holders and click listeners use `K0$XI`, BlockListActivity uses attachNodeHost and installAccessibilityClick, and Java binders and adapters call installAccessibilityClick. All of them have to move together, or the build breaks. I still need to check that no reflection, ProGuard keep rule or layout XML refers to the old class by its string name, because the compiler won't catch those.

There is no behaviour change, so the main check is that the project compiles with no remaining references to the old holder. A useful test is a quick UI pass on this dialog: tapping the title and the empty area dismisses it, clear empties the input and hides the keyboard, and tapping result and history items still invokes clickListener. Checking one accessibility click path in BlockListActivity would confirm the other helpers still work.